The remote config request gets the user's gender by reading a raw preference string and parsing it itself, then sending the enum's ordinal. Gender should instead come from the compliance layer's subject-data source, so one source of truth decides what is shared.

Today `getUserData` reads `compliance.getSubjectPreferences().getData(SubjectData.Type.Gender)?.value`, converts it with `SubjectData.Gender.fromString`, and passes `gender.ordinal` into `PostUserData`. This means the remote config body does its own string parsing. It also depends on enum declaration order for the wire value. And it skips whatever rules the compliance subject-data provider applies to a particular requester. I want to call `getSubjectDataProvider().getSubjectData(SubjectData.Requester.Default)` and take its `gender` directly. I pick the Default requester because nothing in this class names a more specific one.

The provider result is nullable, so `gender` can be null now. `PostUserData`'s first parameter has to accept that type, probably a nullable Int or the provider's gender type. Its serialization needs checking so the backend still gets the value it expects. A test should pin down both cases: a known gender produces the expected payload value, and a missing subject data or gender produces the agreed absent value.